In the today-message model, the attached property snapshot is matched on the message's own id instead of its property id. Messages therefore come back with no property, or the wrong one. Each message should load the snapshot for the property it actually refers to.

Right now TodayMessageFullDbModel's @Relation joins TodayMessageTaskItemDbEntity.Schema.COL_NAME_ID to a bare PROPERTY_ID constant. That compares the message row's primary id with the snapshot's property id. It only matches by coincidence, so property is usually null and sometimes the wrong snapshot. The parent side needs to be the message's property-id column, COL_NAME_PROPERTY_ID. I'll also point the entity side at PropertySnapshotDbEntity.Schema.COL_PROPERTY_ID, so both sides come from the owning entities' Schema objects rather than a loose constant. That matches how the sibling models are being moved onto Schema constants.

The nullable property stays as is for messages whose property id matches no snapshot, and I'll reword the KDoc to say so. I need to check that COL_NAME_PROPERTY_ID exists on the message entity. A test should insert a message whose id differs from its property id and assert that the matching snapshot loads. A second case should check that an unmatched property id gives null.